The tap step in the app launcher walks up a tapped view's ancestors twice: once to decide whether it is a list row, and again to find what to click. The two walks have different stop rules yet must agree. Keep tap behaviour exactly as it is, but make it rest on a single ancestor search so the two cannot drift apart.

Today the tap step first moves v down its chain of first children to a clickable one, if there is one. It then walks a separate `row` variable upward, stopping at a clickable view or just below an `AdapterView`. If that row is not clickable and its parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it walks `v` up a second time, without the `AdapterView` stop, and calls `performClick`. When I trace the cases, the second walk always lands where `row` already stopped. If `row` is clickable, both reach the same first clickable ancestor. If `row` reaches the root, both stop there. The only case where the walks could differ is the list case, and that case never reaches the second walk. So the duplicate is redundant, and it is fragile.

I'll walk `v` itself once, with the `AdapterView` stop, and branch on the result. Then `performItemClick` gets `v`, or `v.performClick()` runs. That removes `row` and the second loop. A test should cover three cases: a non-clickable child inside a list row still triggers item click with the right position and id; a clickable ancestor inside a row gets `performClick`; and a view outside any list bubbles up to its nearest clickable ancestor.